The API-level checks in BookmarksActivity compare Build.VERSION.SDK_INT against bare numbers (23 and 24). A reader has to know which Android release each number means. The checks should name the release they depend on so they read clearly and can be reviewed easily. Behaviour must not change.

BookmarksActivity has two version gates. In onCreate, devices at API 23 or above get the light status bar flag, and older ones get a fullscreen window. In the wallpaper button setup, devices below API 24 have the wallpaper option disabled and hidden, because the setBitmap overload that takes a FLAG_LOCK or FLAG_SYSTEM target only exists from 24. The comments explain the numbers, but the literals themselves say nothing. I'm replacing 23 with Build.VERSION_CODES.M and 24 with Build.VERSION_CODES.N. Those constants are exactly 23 and 24, and I keep the same comparison operators (>= and <), so the boundaries stay where they are.

The same cleanup is going into DetailActivity's SDK checks. Elsewhere, magic values for the Glide override size, the Volley method and the gap strategy become named constants, so the project reads the same way throughout. There is no runtime effect, so a test only needs to confirm that the build still compiles and the gates behave as before at API 23 and 24.